The weekly chart setup and the dialog that starts the monitoring service in the main screen carry small leftovers that make them harder to read. There is an alias for the day of the week that is used only as a loop bound, a bare 7 for the days in a week, stray numbered comments, and an intent built only to be copied before starting the service. I want this tidied so the code reads plainly, with behaviour exactly as it is now.

Today the current-week loop copies dayOftheWeek into calcDays and uses that copy as the bound in two loops. The first loop pads bars from calcDays + 1 up to a literal 7 with zero counts. The second walks back from calcDays to 1, reading counts from dbHelper. The alias adds nothing, so I use dayOftheWeek directly. I replace the 7 with MAXIMUM_DAYS_IN_WEEK, the name the broadcast detail screen already uses for its highlight default. That keeps both charts tied to one idea of a week's length. I still need to check that the constant is reachable from this class the same way. The "//1" and "//2" markers explain nothing and go.

In the confirm dialog's onClick, a serviceIntent for BroadcastMonitoringService is built and then wrapped in new Intent(serviceIntent) before startService. The copy only clones an intent that nothing else touches. Passing a freshly built intent directly starts the same component. The boot receiver has the same double-wrapping in both its startForegroundService and startService branches, so I simplify it the same way and leave the version check alone.

Nothing should change in behaviour. On a Wednesday, dayOftheWeek is 4, and the week page should still get zero bars at x = 5, 6, 7 and counts for 4 down to 1. On a Saturday, 7, it should get no padding. A test should pin down those bar positions and values, and check that tapping yes still starts BroadcastMonitoringService.